The settings screen's code looks up its views through `R.id_2` rather than the standard `R.id` class. The project probably does not build with it, or the lookups do not match the IDs in the layout. Other screens, such as the new contact screen, use `R.id`. The settings screen should compile and behave like the others. Tapping back should close it with the exit animation. Tapping the phone, password, cache, rating, about-us, feedback and logout rows should each do their job. The cache and phone/version text fields should be bound to their views.

Today `initView` in `SetActivity` binds every view with `findViewById(R.id_2.…)`: back, the password, cache, comment, share, we, feedback and phone rows, the logout text, and the cache, phone and version text views. The `onClick` switch also matches against `R.id_2` constants. I am not sure what `R.id_2` is meant to be. The Android toolchain generates view IDs under `R.id`, and the new `ContactActivity` in the same package uses `R.id.back` both in `findViewById` and in a `switch` case. So the settings screen is the odd one out. It probably either fails to compile or points at IDs that do not belong to its layout.

The fix is to reference `R.id` everywhere in this class and keep the field names and ID names exactly as they are. The layout presumably declares `back`, `password_ll`, `cache_ll`, `tv_cache`, `comment_ll`, `share_ll`, `we_ll`, `feedback_ll`, `user_logout`, `phone_ll`, `tv_phone` and `tv_version`. I should still confirm each of those names exists in the settings layout, because a missing one would now fail at build time rather than silently.

I could add an alias class or a forwarding holder so the `R.id_2` references keep resolving. That would keep a nonstandard indirection alive in one activity while the rest of the code uses `R.id`. It would also need the `switch` cases to stay compile-time constants, which an alias may not guarantee. Pointing straight at `R.id` is simpler and matches the pattern the contact screen already follows.

On edge cases, the `switch` in `onClick` relies on `R.id` values being constant expressions. That holds in the application module, which is where `ContactActivity` already does the same thing. If this class ever moved into a library module, the switch would need to become an if/else chain. The behaviour of each case stays as is:
- `finish` plus `ActivityUtils.exitAnim` for back
- `ExchangePhoneActivity.startActivity` for the phone row
- the modify-password, about and feedback activities
- `createExitDialog` for the cache row
- `showCommentShare` with the `MobUtils` event for the rating row
- the `MobUtils` event for the about row
- `logout` for the logout row

I should also search the rest of the project for any other `R.id_2` usages so the build is fully consistent.

A test should pin down that the module compiles and that the settings screen inflates without a null view from `findViewById`. An instrumentation test can open the activity, click back and check that it finishes. It can click the password, about and feedback rows and assert that the matching activity intent is started. It can also check that `tv_cache`, `tv_phone` and `tv_version` are non-null after creation.